The student test classes tag their Javadoc comments with requirement codes such as B-J20 and B-J21. These codes mean nothing to a reader of the tests. The comments should just describe the behaviour being tested, so they stay readable even if the tracking scheme changes or goes away.

In StudentWrongBookTest, the class comment says "The Learning tab (B-J20) and the wrong-question book with redo and review (B-J21)". The comment on redoWrongQuestion starts with "B-J20, B-J21:". The codes are probably labels from an outside checklist, and nothing in the test code refers to them. To someone reading or running the suite they are noise. StudentMineTest has the same pattern, with B-J20, B-J26, B-J27 and B-J28 on its class and its four test methods. Other student test classes probably do too and still need a look.

I'll remove only the parenthetical codes and the leading code prefixes. I'll keep the descriptive wording, capitalising the first word wherever a prefix is dropped. I won't try to map the codes to anything else, such as test names or annotations. Since only comments change, test behaviour, assertions and the Robolectric config stay the same. There is nothing new to test. The existing tests should pass exactly as before.